In the group detail member list, a member with no status or no profile picture can show the status text or photo of whoever held that row before, since rows are reused while scrolling. Such members should show an empty status and the placeholder picture, so nobody appears with someone else's details.

Right now the bind method in GroupDetailViewHolder writes status only when object.status is non-null. It starts the Picasso load only when object.profile_pic is non-null. When a recycled view is bound to a member missing either field, nothing touches that view, so the previous member's text and bitmap stay. The existing comment already admits this. The fix is to give each if an else branch. The status else clears it with an empty string. The picture else sets R.drawable.profile_placeholder, the same placeholder the load path uses.

Setting the drawable alone isn't enough. A Picasso request started for the earlier member may still be in flight and could land after I set the placeholder, so I cancel any request on the image view first, then set the resource. The comment gets rewritten to describe the new behaviour.

ContactCreateGroupHolder has the same pattern and gets the same treatment. A test should bind a member with status and picture, then rebind the same holder to one with neither, and expect empty text and the placeholder.